The premium benefits screen's view model does not build against the billing client. It calls members with unclear names that the client does not offer, and it reads the user's eligibility in a form the provider does not expose. The screen should compile and work against the client's real set-up signal, error stream and store queries. Its loading sequence needs to be startable from outside the view model.

Right now `PremiumBenefitsViewModel` calls `billingFlowClient.e()` and `f()` before `eligibilityRepository.initialize()`. It collects `g()` as the ready signal and `c()` as the error stream. `BillingFlowClient` declares none of these, and their names say nothing about what they do. The view model also calls `eligibilityProvider.getUserEligibility()`, which probably needs to be read as a property instead. Adding aliases with the same opaque letters would only keep the confusion, so I'll give the client descriptive members: a product-details query, a purchases query, a set-up-finished LiveData and an errors LiveData. I'll call those from the view model in the same order as today. I'm also making `attachToEvents` non-private so the screen can start it. I still need to check where it is called from.

The behaviour should stay as it is. The ready signal is a nullable Boolean, and only `true` triggers a refresh; null and false are ignored. `collectLatest` keeps only the newest refresh. An error with a null throwable still sends a null message. A test should check that both queries run before `initialize()`, that a `true` set-up value fills the state while null or false does not, and that an emitted error's message reaches `errors`.